The generated view-binding classes for the passenger details screen, and several sibling screens, call a helper named `a.a` from a `butterknife.a` package. The name is unclear, and it probably does not resolve against the ButterKnife library the app builds with. That keeps these screens from compiling and binding their views, and it blocks the Robolectric tests that drive the ticket flow. The passenger details binding should look up each view through ButterKnife's normal required-view helper, with the same ids, field labels and view types, so the screen inflates and binds like the others.

Today `PassengerDetailsNew_ViewBinding` imports `butterknife.a.a` and binds each field by calling `a.a(source, id, "field '...'", Type.class)`. That covers the spinners for gender, meal, birth, child gender and child age, the name and age `EditText`s, and `linearLayout`. The call shape matches `Utils.findRequiredViewAsType` from `butterknife.internal`, which `Landing_ViewBinding` already uses, so this is most likely the same lookup under a name that is unclear and does not match the library. Until the binding refers to something that exists, the screen cannot bind, and a flow test that reaches it from `TrainDetails` cannot run.

The fix I want is a straight swap. I import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I considered writing plain `findViewById` casts instead, but that would drift from the other bindings and lose the library's error reporting. The other bindings are moving to this same helper: `PlanJourney`, `MoreInfo`, and `Setting`, which used `Utils.a`. The comment in the file asks that the `"field '...'"` labels track the field names, so I keep every label and id exactly as it is. The lookup throws when an id is missing from the layout or has the wrong type. If a label is wrong, the error names the wrong field and gets much harder to follow. Each id, such as `R.id.linear_layy`, still needs checking against the layout, because the `Landing` binding is having its ids changed as well.

For tests, a Robolectric test should build the activity, or reach it from `TrainDetails` by tapping next, and check that setup completes without a binding exception. It should then check that the spinner and `EditText` fields are non-null and that text typed into `p_name` and `p_age` is read back correctly. That confirms every id resolves to a view of the declared type.